The text-input dialog's callback interface in SelectDictionaryActivity has a method named after passcode creation, yet it serves as a general prompt for any trimmed text. The misleading name confuses callers. Rename the callback so it reflects its generic purpose, with unchanged behavior.

Right now InputTextDelegate declares onCreatePasscode(String), and showInputTextAlert calls it from two buttons. The neutral cancel button passes "". The positive button passes the EditText contents after trimming. The interface's doc comment already describes it as receiving trimmed text or "" on cancel, so the passcode-specific method name is just a leftover that misleads anyone reading a call site. I'll rename the method to onInputText and update both invocations inside showInputTextAlert, leaving the message, button title, and input type handling alone.

Since this is a functional interface, callers passing lambdas probably won't need edits. Any anonymous class or method reference that names onCreatePasscode explicitly would break at compile time, so I still need to search the project for overrides. A test should confirm that cancel delivers "" and that the positive button delivers trimmed text through the renamed method.